In EviUpdateNotice, the per-activity flag that lets the "Create" click pass through while resume re-runs eviPanel is stored in a map named cont. The name says nothing about its purpose, so a reader has to trace resume and beforeCreate to understand it. It should be renamed to say it marks an activity whose click is being resumed, with no change in behaviour.

Today a static WeakHashMap keyed by Activity, called cont, is set to true at the start of resume. It is then removed in a finally block after eviPanel is invoked through reflection. beforeCreate checks Boolean.TRUE.equals(cont.get(a)) as its first guard, so the re-entered click is not intercepted a second time. The Javadoc already describes this role ("Set only while resume runs eviPanel"), but the name doesn't. I'll call it resuming, because that matches the method that sets it and reads naturally in the guard.

This is a pure rename inside this class. I'll update the field declaration, the check in beforeCreate, the put in resume and the remove in the finally block. Nothing else should move: the WeakHashMap type, the Boolean.TRUE comparison, the order of the guards in beforeCreate, and the cleanup in finally, which still runs when eviPanel throws and the toast is shown. The field is private, so no other class can reference it and nothing outside needs adjusting. The same cleanup renames the optify parameter in EviGoodsFolders to selection. That is likewise cosmetic, since those hooks only return their argument. A test would confirm that beforeCreate returns false while resume is invoking eviPanel, and that the flag is cleared afterwards, both on success and when invoke fails.